Several screens each create their own static HTTP client with an identical failure hook that just returns null. These include the order list adapter, the team brief screen, the supermarket screen and the vote fragments. The copies are duplicated boilerplate and may drift apart. All of these network calls should go through the one client the application already provides, so request behaviour stays consistent across the app.

In MyOrderListAdapter, a private static SyncHttpClient is built as an anonymous subclass whose onRequestFailed override returns null. The order-state request posts through that client with a MsgpackHttpResponseHandler. TeamBriefActivity, SupermarketActivity, VoteDetailFragment and VoteGvFragment hold the same copy-pasted client. AppContext.getHttpClient() already exists as an app-wide client, and new code such as OldPhoneFragment's SMS calls is going straight to it. I want every caller to use the shared one.

My plan is to drop the static field and its import, import AppContext, and call AppContext.getHttpClient().post with the same context, url, entity, null headers and handler. I am not adding a new helper, because the accessor already fits. One thing I still need to check is what the shared client does on failure. The local override returned null, and if the shared client handles failures differently, the handler's callbacks might fire differently. A test should post the order-state request and confirm that onSuccess still runs with the parsed JSONObject, and that a failed request does not crash the adapter.